When someone downloads a shared image or video from a chat or the feed, it is saved in the public Downloads folder as "/Flyque Downloads" followed by a millisecond timestamp, and nothing else. Because the name has no extension, gallery apps, file managers and the tap-to-open action often fail to recognise the file as a picture or video, and users see an unknown file they cannot open. Saved files should keep the extension of the file being downloaded, such as .jpg, while each download still gets its own distinct name.

In the group message adapter, two click handlers build a DownloadManager request for the message's image. Each calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the name "/Flyque Downloads" plus System.currentTimeMillis(). The comment above the first handler says plainly that no extension is added. The same pattern appears in several feed and pin click listeners, and in one handler that loops over an image array. The fix has to land in all of them, or some downloads will still come out without an extension.

I want the extension to come from the URL, because that is the information every call site already has: messages.getImage().getUrl() here, and getParseFile("image"), getParseFile("video") or the array entry elsewhere. MimeTypeMap.getFileExtensionFromUrl does this with no extra network call. Guessing the extension from a MIME type would need a HEAD request or would have to wait for DownloadManager to finish, which is too much for a click handler. It can return an empty string for some URLs, for example one with no dot in the last segment or with characters it does not accept. In that case I append nothing rather than a bare ".", so the file keeps today's behaviour. The timestamp prefix stays as it is, so taps at least a millisecond apart still get distinct names. In the multi-image loop I also put the index before the extension, because several requests made in the same millisecond would otherwise share a name.

Both handlers in this file need android.webkit.MimeTypeMap imported, and their comments should describe the new naming. Tests should check three things. A URL ending in .jpg gives a name ending in the timestamp followed by ".jpg". A URL with no extension gives the old name, with no trailing dot. A video URL keeps its own extension, such as .mp4. For the looping case, two images get distinct names even when they share a timestamp.